After a fresh launch, the login screen no longer asks the user to accept the 用户协议和隐私政策 agreement. The launch screen's record that it has seen the protocol version also counts as the user's acceptance. The splash check should keep its own record, and the agreement should still be asked for until the user accepts it.

Today UserConfig's getProtocolVersion and setProtocolVersion only pass through to AppConfig. So there is a single stored value. When the launch screen marks 4.3.0 as seen, it also fills in the value the login screen uses to decide whether to ask for the agreement, and the dialog never appears. I am giving UserConfig its own entry, "key_protocol_version", kept with the user's data. AppConfig stays the record of what the user actually agreed to. I keep the separate entry in the user's data rather than adding a flag to AppConfig, which fits the wish that the version be tied to the stored session.

Once the two values split, Session's restore has to write both. If it set only AppConfig, a restored session would look new to the splash check. The config it writes to there is probably a UserConfig reference and still needs a look. The initSecret trigger keeps reading AppConfig. LaunchTest should pin down that UserConfig holds 4.3.0 while AppConfig is still empty after launch, then show the login dialog, accept it, and check that AppConfig becomes 4.3.0. The older-version test should seed UserConfig instead of AppConfig. For the dialog check, LoginTest's dialogText has to become public. StartApp also needs Rx computation timers on the main looper so the splash's 4 s delay moves forward.